The participated-competition model and the leaderboard UI data still use the old date-formatting helpers, getter-style functions and constructor parameter names. They should follow the shared utilities' newer extension-style API and naming, so the leaderboard keeps compiling and stays consistent with the rest of the codebase.

Today ParticipatedCompetitionInfo computes isStartDay through a free function isToday(startTime) and exposes getFormattedStartDateTime() and getFormattedLastUpdateTime() functions, each calling formatAsDisplayEventDate with an Instant argument. The shared time helpers are probably moving to Instant extensions, so I'll call startTime.isToday() and startTime.formatAsDisplayEventDate(), and turn the two getters into computed properties, formattedStartDateTime and formattedLastUpdateTime. I'm using custom get() rather than eager vals so the strings are formatted only when they're read.

The leaderboard mapping has to match the renamed constructor parameters (rankingText, pnlText, volumeText, showViewRanksBtn, lastUpdateTime). It also needs isSpotOnlyRegulation() as a call, useComma in place of prettyNumber, and a PrexNumberUnit.USDT suffix. Callers of the old get* functions probably need updating too, including any Java-style or UI binding sites. A test should check that the formatted strings and ranking output stay the same, including "N/A" for ranks at or below 0.